The Android app's adapters and activities are full of redundant casts. Every findViewById call is cast to its target type, even though the method is generic and infers the type from the field it is assigned to. In the past-bookings adapter, the first entry of getBranchDataList() is cast to BranchData before its images or name are read. This clutter adds noise and lint warnings, and it hides the places where a cast actually matters. The cleanup must leave the booking cards and detail screens rendering exactly as they do now.

In OldBookingRecyclerViewAdapter, onBindViewHolder reads the first branch of a booking three times: to check whether its image list is empty, to load the first image with Glide, and to set the branch name. Each time it casts getBranchDataList().get(0) to BranchData. The view holder also casts each findViewById result to ImageView, TextView or SimpleRatingBar. With a generic findViewById, all of those view casts are redundant. The BranchData cast is only redundant if getBranchDataList() returns a typed List<BranchData>. That is probably the case, or the cast would have been the only thing making the calls compile, so I still need to confirm OldBookingData's getter before I drop the cast and the BranchData import.

Removing the casts changes no behaviour. Only first branch is used as before. An empty branch list still throws at get(0), and an empty image list still skips the Glide load. The price still shows with the "RM " prefix. I'm not adding a guard for the empty branch list here, because this is a cleanup and should not quietly change failure modes.

The same pattern runs through the project, so I'm cleaning it up everywhere together. That covers the branch, product, newsfeed, booking-date and promotion view holders and the Past_Booking_Details and Branch_Details activities. In PromotionRecyclerViewAdapter, the (Parcelable) cast on the promotion extra goes too, along with its import and the comment warning about a ClassCastException. That is only valid if PromotionData itself implements Parcelable, which I need to check, so that putExtra resolves to the Parcelable overload at compile time. No new unit tests are really needed. The build compiling is the main check. A quick UI test should confirm that a past booking card still shows the first branch's name and image, and that tapping a promotion still opens its details.